The jump code in Player2 uses a flag named `climbing` that is actually true while the player is moving downward. Landing checks and enemy grabs in GameScreen depend on it too, so anyone reading either file is likely to misread the logic. The names should say what they mean, and the comments should stop explaining the names away. Behaviour must not change.

Right now the jump step saves the old `posY` in `pendingY`, then recomputes `posY` from `jumpStartY`, `jumpVelocity` and `jumpFrames`. It sets `climbing` true when the new y is greater than the old one, which means moving down the screen. A bounce forces `climbing` true and adds 8 to `posY`. The tile probes two pixels below each foot only run when `climbing` is set. A comment has to say "climbing means moving down", which tells me the name is wrong. `pendingY` is also misleading, since it holds the previous y and not something still to be applied.

I'll rename them to `descending` and `previousY` and trim the comments to match. I'm not inverting the flag to a truthful "ascending", because that would mean flipping every condition, including the GameScreen checks that grab an enemy while the player moves down and clear the flag when `isFalling()` is false. A plain rename keeps every comparison and assignment the same, so nothing behaves differently.

Because both fields are public, GameScreen's uses have to change in the same step. I still need to search the rest of the project for other references. A test should confirm that a full jump arc, a bounce and an enemy grab land and trigger exactly as before.